Several methods carry a stray "2" suffix in their names, such as updateTitle2 in the web fragments and logTimestamp2 in DataManager. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. It also makes the code harder to search, and the comments repeat the odd name. Please rename these methods to their plain names everywhere, with comments kept in step and no change in behaviour.

In JsBridgeFragment, updateTitle2(String comment) only acts when isLocation is true. In that case it replaces the title using MainMenu.locationLabel and re-shows the fragment through onShow(). It is called from setCurrentPage and from refreshPage when refreshType is UPDATE_TITLE. The setup comment before setTitle and setCurrentPage also names updateTitle2. ContentFragment has its own public updateTitle2(String orig) with the same role, called from the same two places. DataManager has a private static logTimestamp2 that getTSFileTimestamp calls.

The "2" points to a second version, but there is no first one. So the fix is a pure rename to updateTitle and logTimestamp. I'm not adding forwarding methods or keeping the old names, because the callers are internal. Before renaming, I have to check that neither fragment, nor ContractWebFragment or another parent, already declares an updateTitle(String). A clash there would turn the rename into an accidental override or a compile error. Since these methods are public, I also need to search the rest of the project for callers, including any places that reach them by reflection or by string name. The closing marker comment "//updateTitle2" and the setup comment should be renamed too, so they don't go stale.

No behaviour changes, so tests only need to confirm the code still compiles. Existing behaviour should hold: a location title is still replaced on setCurrentPage and on an UPDATE_TITLE refresh, and a non-location title is left as stored. Timestamp logging should still skip "set-check" and DataDumpTask.TAG callers.